Several screens that fetch video lists and open the player are littered with dead statements. There are `new GetClient()` calls whose result is thrown away, `RequestParams` objects that are built but never sent, and fresh `SadVideoModel` or `ArrayList` instances that are overwritten on the very next line. They mislead readers about what each request actually carries and what state gets set. The screens should make the same requests and set the same selected video with this noise cleaned out, and with no change in behaviour.

In HomeFragment, both the initial load and GetHomeLodMore start with a bare `new GetClient();` and then call `GetClient.MyClient().get(...)`. The call is static, so the discarded instance does nothing unless the GetClient constructor has side effects. I still need to look at the constructor before I drop it. GetHomeLodMore also builds a `RequestParams request` that is never passed to `get`. The page number already travels in `str_url`. The item click handler assigns `new SadVideoModel()` to `WatchVideo.SelectedVideo` and then overwrites it right away with `items.get(position)`.

I want to delete these statements outright rather than wire the unused params into the request. Sending them would change what the server receives. This is a cleanup, and the URL query string is already the contract. Once the `RequestParams` usage is gone, its import in this file becomes unused and should go too.

The same patterns exist elsewhere and should be fixed together so the codebase stays consistent:
- PopularFragment builds an unused `rp` and has a stale comment about it.
- Categoryactivity and PopularFragment have `new ArrayList<>()` overwritten by `getData()`.
- DownloadedFragment has the same throwaway `SadVideoModel` assignment.
- SplashScreen calls the static `MyClient` through an instance.

Categoryactivity's `rq` is actually posted, so it stays. So does `RequestParams` in SplashScreen.

One edge case is the click handler. Since the throwaway model is replaced at once, `SelectedVideo` ends up as exactly `items.get(position)` as before. A test should pin three things:
- a page load issues the same GET URL with the current `page`;
- load-more appends the same way;
- tapping an item sets `WatchVideo.SelectedVideo` to the tapped item before WatchVideo starts.